The floating-text overlay (hit numbers, the "miss" image, gift and notice messages) still reads camera offsets from the old Game2 class, while the other gameplay code is moving to a single Game class. Game2's camera values probably no longer match the live camera, so floating text can be drawn in the wrong place or stop compiling. The overlay should use the same camera position as the rest of the scene. That way damage numbers and messages stay attached to their targets as the view scrolls.

Right now FloatText's paint path subtracts Game2.cameraY in every place it draws, and Game2.cameraX everywhere except the kind 16 and 18 text. That covers the miss image for kind 15, the per-digit drawRegion loop, and the three drawText branches: kind 18 with the gift image, kind 16 centred at 360, and the default offset of targetX+34, or +58 for kinds 4 and 5. Enemy and EnemyMonster already compute their effect positions with Game.cameraX and Game.cameraY. The player paint code is moving from Game.scrollX to Game.cameraX. So the camera lives on Game, and FloatText is the remaining reader of Game2.

The fix is to point every one of those reads at Game.cameraX and Game.cameraY and leave the offsets exactly as they are. I won't keep Game2 around as a forwarding alias. That would just keep two camera sources that can drift apart, which is the problem in the first place. Kinds 16 and 18 centre horizontally on a fixed 360 and only use the Y camera, so they take only the cameraY change. The digit loop and the default text branch take both axes.

Beyond this class, I still need to search the project for any other Game2.camera references, and decide whether Game2 can be retired once nothing reads it. The enemy and player code are being renamed at the same time (hudValue, effectGroup, animations). So I should check that Game actually exposes static cameraX and cameraY fields under exactly those names. For testing, I would spawn a damage number and a miss on an enemy, then scroll the camera. Both should follow the target rather than stay fixed on screen. Kind 16 and 18 messages should stay horizontally centred and move vertically with the camera.